The helper that builds the Scoreboard's collapse arrow is named as a horizontal flip, but it actually mirrors the bitmap top to bottom. The misleading name invites someone to "fix" the behaviour wrongly. The name should match what the helper really does.

Right now `flipHorizontally` builds a Matrix with `preScale(1f, -1f)`. That scales y by -1, so it mirrors the bitmap vertically, and its own doc comment already says "mirrored top to bottom." The only caller shown is where `collapseArrowBitmap` is made from `expandArrowBitmap`. There a vertical flip is what turns an expand arrow into a collapse arrow. So the behaviour is right and only the name is wrong. The other fix the code suggests would be changing the scale to `(-1f, 1f)` so it matches the name. That would produce a left-right mirrored arrow and break the collapse icon. So I'm renaming to `flipVertically` instead.

The method is private and static, so the rename stays inside this class. I still need to check for any other callers in the file beyond the one shown. Pixels don't change. A useful test would check that the collapse bitmap's top row of pixels equals the expand bitmap's bottom row.